Sticker downloading in StickerManager misbehaves in several ways. Download callbacks always report the same hard-coded id instead of the sticker's own, so callers waiting on a particular sticker cannot tell it apart from others. Failed downloads and failed unzips are never reported, which leaves callers waiting with no answer. The same sticker can be downloaded twice at once, because the duplicate check never records the ids it lets through. The layout file reader is never closed. Clearing the "new" flag does not persist for server stickers. Each of these should behave correctly.

The per-sticker download path calls listener.onStateChanged with the literal id "2147483547" both when the sticker is already downloaded and when the unzip succeeds. That string looks like it belongs to the separate special-sticker path further down the class, which also uses it for its file path and its in-progress check. In the per-sticker path it is plainly wrong. The wrapper listener in the batch loop adds bean to downloadedStickers whenever state is 0 or 4, without checking the id. Once the callbacks carry sticker.id, I can make that wrapper also require TextUtils.equals(id, bean.id), so a callback for one sticker cannot mark a different bean as downloaded.

The duplicate guard in all three download entry points checks whether downloadingIds contains the id and returns early if so. Nothing ever adds to the list, though, while the completion paths remove from it. The guard therefore never fires. Inside the same synchronized (lock) block I will lazily create the list when it is null and add the id, so that check and insert happen together. I want the null-safety there because the existing check already treats downloadingIds as possibly null.

The per-sticker path also only tells the listener about success. When the unzip callback's onFailure runs, the id is released but the caller hears nothing. The same happens in the else branch, which I take to be the case where the downloaded file is not usable. I will send state 3 for an unzip failure and state 2 for the else branch, both with sticker.id and guarded by a listener null check, to mirror the success path. These state numbers are my own pick. I still need to check what the consumers of StickerDownloadListener expect for failure codes. Every branch that finishes has to both notify and release the id, or the sticker stays locked.

For the layout file, the code passes a fresh FileReader straight into gson.fromJson and leaks it. I will keep the reader in a local variable declared before the try and close it in finally, catching any exception from close. I am not switching to try-with-resources because the file uses old-style syntax and I am not sure what language level it targets.

The last problem is in the method that clears "new" flags. It only ever saves cachedStickers. If serverStickers is the list actually in use, its beans still have isNewSticker set and nothing writes them out. I will clear the flag on each non-null server bean, set needSave, and save serverStickers when it is present, falling back to cachedStickers otherwise. I should confirm that saving the server list is the right thing to persist in that case.

Tests should check several things. A callback for an already-downloaded sticker should carry that sticker's id. Two concurrent calls for the same id should start only one download. An unzip failure should produce state 3 and free the id so a retry can start. The batch wrapper should ignore callbacks for other ids. After clearing, reloading the config should show no new server stickers.